The task dispatcher and the classes it calls are hard to maintain because many types, fields and methods have meaningless names. This affects the update check, wallpaper loading, live config loading, danmaku preparation and the LAN peer scan. Reading what any branch does means tracing through opaque identifiers, which slows fixes and invites mistakes. I want these referenced types and members to carry descriptive names that say what they hold or do. The names must be consistent everywhere they are used. Runtime behaviour must stay exactly as it is today.

Today the `TaskDispatcher.run` switch works, but it is close to unreadable. Case 12 casts `first` to a glide manager class and reads a boolean to choose between "dev" and "release" manifest paths. Case 14 asks a lifecycle helper for a file, passes it to a static method on that same manager class, and then either uses the local file or calls a setter with `Config.find(wallUrl, 2)`. Cases 21, 23 and 24 cast to a media-session class, and cases 23 and 24 call a method that takes a list of addresses. None of these names say what they are, so each branch only makes sense after reading the callee.

The fix I want is purely a naming pass. The manager class becomes `WallpaperConfig`, with its flag as `dev`, its setter as `setConfig`, its held object as `config`, its static helper as `download` and its cached drawable as `drawable`. The helper that returns a file becomes `wallpaperFile`. The live loader becomes `LiveConfig.load`, and the session class becomes `PeerScan`, with `scan` and `result`. On the danmaku view, the controller field becomes `handler`, its preparation method `prepareHandler`, and the listener field `callback`. The timer type becomes `DanmakuTimer`, and the update runnable becomes `UpdateOffer`.

I considered leaving the identifiers alone and only adding comments. But the comments already exist in this file and still leave every call site opaque. Renaming at the declaration makes every use site readable at once.

A few edge cases need care. The object held by `WallpaperConfig` is cast to `Config` in case 14 and to `AlertDialog` in case 21. So the field is probably typed as `Object` and reused for different roles. Calling it `config` fits the wallpaper path, but I should confirm the dialog use in case 21 still reads sensibly. The same goes for the session's `result`, which case 21 casts to `WallpaperConfig` and the editor listener casts to `AlertDialog`. I will not change those casts or any types, only names. The lifecycle helper class keeps its own odd name for now; only its methods get renamed, including `pool` where the holder class builds its digest pool. All existing logic must stay byte-for-byte equivalent. That covers the update condition in both branches, the order of posting the success callback before `update()`, the fallback `setConfig` in the catch, the danmaku controller being set not-ready before the message is sent, and the address loop appending ":9978" from 1 through 255.

Every other user of these names has to move in step, or the build breaks. `BaseActivity` uses the wallpaper file helper, the shared `AppCache.wallpaper` drawable, and a back-callback class that also gets a readable name. The editor action listener reads the dialog fields on `PeerScan`, `LiveConfig`, and an activity-side owner now called `FullyDrawnState`. The multi-role holder implements the glide data-callback interface, whose method becomes `onDataReady`, and calls `getDataSource` on fetchers. I still need to search the project for every remaining reference, including reflection or string-based lookups, which a rename would not catch.

For testing, compilation is the first gate. Beyond that, I would pin behaviour down directly. The update check should offer an update only when the "update" pref is on. In dev mode, it should offer one unless the name is "6.24" or the code is below 240; otherwise only when the code is above 240. Wallpaper loading should fall back to the remote config for a missing or zero-length file. Scanning should produce the recommended addresses first, then the deduplicated subnet addresses.